When a launcher is used with a host row selected, the request arrives with an empty controllerID. Today that is still treated as a controller launch. Pages such as the audit log and the support data collection should then behave as having no controller: other views opened afterwards show the "No controller is selected." prompt, and collecting support data gives the audit log.

In receiveHatParam, a controllerID taken from the request parameter, or from the launching page's request kept across the console redirect, does three things. It sets the selected controller from sessionData.getController(controllerID), sets launchedFromHat to true, and clears the request map. An empty string is not null, so a host-row launch still counts as "launched from hat". As a result, later pages probably take the launched path instead of prompting that no device is selected. What getController returns for an empty ID still needs a look; I expect it to be null.

I would rather not skip the whole block for an empty ID. Clearing the request map and replacing any earlier selection is still correct when a host row is chosen. So I only set launchedFromHat to controllerID.length() > 0, and I note this in the Javadoc.

Tests should pin down two things. First, after an empty controllerID launch, opening a page from the console shows the no-controller prompt. Second, collect-support-data with no controller downloads a zip holding only audit-log.txt, and the audit log's newest row records that collection with an empty controller cell. Audit log and support data views no longer belong in the forwarder-redirect test. The server side of that collection may live elsewhere.